The record list screen in RecordList2 calls helpers that do not exist, so it fails to compile with the rest of the project. These include misspelled record store open and delete calls on a `lib.RecordStore` class, a `Settings2` logger, a `Screens` main screen and a `TextUtil` normalizer. The screen should open, query and delete record stores, log its message and return to the main game canvas the same way the other settings forms do.

Right now RecordList2 opens its store through `lib.RecordStore.fpenRecordStore` in two places and deletes one through `lib.RecordStore.feleteRecordStore`. Those misspelled names look like they don't resolve to anything real. The standard `RecordStore.openRecordStore(name, create)` and `RecordStore.deleteRecordStore(name)` calls have the same argument shapes, so I'll use those and keep `numbers[1] != 0` as the create flag. When the screen returns, it switches to `Screens.mainScreen` and calls `Settings2.rowCounts(nextScreenName)`. The sibling forms (OptionsForm, ArraySettingsForm, SettingsForm4) are moving together to `GameCanvas.instance` and `GameLoop.logMessage`, so this screen should match them rather than keep its own path. The membership check normalizes its argument with `TextUtil.normalize` before `items.contains`. The class that does that elsewhere is probably `Decoder.decode`, but I should confirm it is meant for the same purpose and that `items` holds values in that same decoded form. If it doesn't, lookups will miss silently.

The delete still sits inside a catch that swallows everything. That means a missing store is quietly ignored, the same as before. A test should open a fresh store with the create flag set, confirm the membership check finds an added item, and delete the store. It should also check that the return path shows the game canvas and logs `nextScreenName`.